The main screen leaks resources. The enter sound's MediaPlayer is never released when the activity is destroyed. The descriptor used to load that sound stays open. The asset text reader never closes its stream. Over repeated launches these build up file descriptors and native player instances. They should be freed once they are no longer needed.

Right now MainActivity builds enterSoundPlayer from an AssetFileDescriptor opened with openRawResourceFd. After setDataSource it leaves that descriptor open. onDestroy only resets the "isMain" pref and never touches the player. readAssetText wraps assetManager.open in a BufferedReader inside a plain try and never closes it. The setDataSource call is the only use of the descriptor, so I can close it straight after that call, before prepare. For the reader I'll move it into a try-with-resources. The assetManager lookup can sit outside the block, and the existing catch stays.

For the player I'll call the shared MiscUtils.releaseSounds helper in onDestroy rather than a bare release(). If the enter sound is still playing, it gets a completion listener and is released when it ends, so it isn't cut off. A null player is skipped. PointDetailActivity and the MiscUtils one-shot players get the same treatment in this change. A test should check that the player is released after destroy and that readAssetText still returns the joined lines.